Custom commands made on the client are not there after the game restarts. Favourites that point at a custom command ("custom:" plus its name) are skipped in the quick command menu, because their commands are gone. Saved custom commands should be available again at client start, as custom projectiles and favourites already are.

At client start, CommandBlockClientInitializer.initialize loads CustomProjectileStore and CommandFavoritesStore, then registers the staff renderer. CustomCommandStore is never loaded. QuickCommandHud's favourites list looks up each "custom:" key in CustomCommandStore.commands and drops it if there is no match. So a freshly started client shows none of the user's custom favourites, even though the favourite keys themselves were loaded.

The fix is to call CustomCommandStore.load() next to the other two loads. I put it there, not in a lazy first access, so the pattern matches the other stores and the data is ready before any screen or HUD reads it. The order among the three loads should not matter, because favourites are resolved by name only when the menu opens. I still need to check that load() copes with a missing or malformed save file without throwing, since that would now break initialisation. A test should save a custom command, restart the client, and confirm that its favourite appears and runs from the quick menu.